Filling upload slots from URLs that come back from the server goes through several differently named helpers. The photo callbacks use setPhotoUrl. The rectification screens use fillUploadImages or loadPhotos. The review log uses loadFiles. They all appear to do the same job: put the URLs for a named key into that key's slot in an upload adapter. This makes callers hard to read and easy to get wrong. I want one helper, under one name, used at every call site. Every screen should show the same photos and files as it does today.

Right now this callback takes the project data and applies the project info. It then calls DesignUploadUtils.setPhotoUrl nine times, once per photo key, from bracketColumnPhoto through cementPierPhoto. It calls uploadAdapter.notifyDataSetChanged once at the end. Other callers do the same kind of fill, key plus URL string plus adapter, under other names: fillUploadImages in the business rectification screen, loadPhotos in the acceptance rectification screen, and loadFiles in ReviewLogCallback. The names suggest different behaviour, such as photos versus files or single versus many, but they probably differ only in name. I still need to confirm that against DesignUploadUtils before merging them.

I am folding them into a single DesignUploadUtils.setImages(key, url, adapter). Every caller already passes exactly those three arguments, so the signature stays the same. Keeping setPhotoUrl and pointing the others at it would also work. But "photo" does not fit the reply files and the "file" key in the review log. A neutral name that covers one or more images reads better everywhere. In this file the change is purely a rename at each call. The single notifyDataSetChanged after all nine keys stays, so setImages must not start redrawing the adapter for each key.

Some edge cases need care. The acceptance rectification screen relies on several photos being stored under one key, so setImages has to keep handling a URL string that holds multiple entries. ReviewLogCallback calls the "replyFiles" fill only after checking that its URL is non-empty, but the "file" fill is guarded by getFile rather than by the URL it passes. Other callers pass possibly null URLs straight through, so a null or empty value must leave the slot unchanged rather than throw. The Kotlin manual-receive screen notes that its slot has to be in the adapter before the fill runs, which means a missing key should probably stay a no-op.

Every call site of the old names has to move at the same time: the nameplate, inverter and bracket callbacks, both rectification activities, the review log, and BusinessManualReceiveActivity. That Kotlin screen also needs small call-site fixes around its adapter and slot setup. Tests should cover four things. Each key gets its own URL. A multi-URL string fills several images under one key. Null or empty input changes nothing. An unknown key is ignored.